The pain record uses a bare 55 in three places to mean "time offset not set". Anyone reading or changing this has to know the number's meaning. The unset marker should come from the project's shared constant so the meaning stays consistent across the code.

Right now `timeOffset` defaults to 55. `isTimeOffsetSet()` compares against 55. `getTimeOffset()` checks for 55 and, when it matches, falls back to the current calendar time zone's offset at `getRecordTime()`. The literal repeats with nothing tying the copies together, and the sentinel only shows up in a field comment. I want all three uses to refer to `Constants.OFFSET_NOT_SET`. That means one spot defines the marker, and a reader of the checks sees the intent straight away. A private constant in this class would also work, but other code probably needs the same marker, so the shared one fits better.

The main risk is persisted data. Rows already saved through the `@DatabaseField` store 55 for unset offsets, so `OFFSET_NOT_SET` must equal 55 or those rows would suddenly count as set. I'll confirm its value before relying on it. The field comment still says 55, which stays accurate only under that same condition. Behaviour should otherwise be unchanged. A test should pin down that a fresh record reports `isTimeOffsetSet()` as false and that `getTimeOffset()` returns the zone offset for its record time. It should also check that an explicitly assigned offset is returned as-is and counts as set.